After logging in, the main screen never offers the daily sign-in. The month's sign-in rewards and the account's sign state are already loaded, but nothing on the home screen uses them, so users who haven't signed today never learn they can claim a reward. The main screen should open the sign-in prompt automatically once per log-in, and only when today is still unsigned and the rewards are available. The prompt should appear even when that data arrives after the screen has opened.

Right now MainActivity2 refreshes its tabs, shows the main page and handles the incoming intent in its setup. Its broadcast hookup, addBroadCastAction and reciveBroadCast, only listens for "system_news_message" and "rec_new_you_msg" to refresh message dots. The sign state is fetched after login (LoginResponseHandler.loadSignInStatus), and the rewards table is filled elsewhere. Both run asynchronously, so when the main screen starts, either of them may still be missing.

I keep the decision inside the new dialog's static showIfDue. It checks for a logged-in user, a non-finishing activity, an unsigned "currentSign", the shown-since-login flag and a non-empty rewards query. The activity then only needs call sites. I call it once after handleIntent in setup. I also call it whenever ACTION_HOSTS_LIST_STATUS_REFRESH or ACTION_LOAD_REWARDS_SUCCESS arrives, by adding both actions to the activity's filter and handling them in reciveBroadCast. That covers both orders of arrival. I could poll or delay instead, but the app already broadcasts these actions, so listening is simpler. The repeated calls are harmless because the flag is set before show(), and that prevents a second dialog when both broadcasts come in. loadSignInStatus becomes public static so the dialog can re-ask for the state after signing.

A test should pin down several things. The dialog appears after login on the main screen. Opening the main screen again does not show a second dialog. The grid holds one cell per day of the month. Signing credits the day's reward, then disables the button with its "Signed in today" text. A second signSubmit the same day is refused.